The shared lambda dispatcher in EntityQueries still carries four behaviours that are meant to be retired: building the descriptor for the five JSON element kinds (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray), formatting a map entry as a quoted key, a colon and the element's text, and two converters that turn a two-number list into an IntPair or a ComposableArgs. They add weight and confusion to a switch that other code depends on. The wanted outcome is a dispatcher that offers only the behaviours still in use, with every remaining kind working exactly as it does today.

Today the `ef2` dispatch in EntityQueries switches on a kind number. Kind 16 takes a DescriptorBuilder and registers five named elements, JsonPrimitive through JsonArray, each backed by a DeferredDescriptor over a DescriptorFactory of kind 14 to 18. Kind 17 takes a Map.Entry of String to JsonElement and returns the key written through StringQuoting.appendQuoted, then ':', then the element's string form. Kinds 21 and 26 each take a List, read index 0 and index 1 as Number, truncate both to int, and return an IntPair or a ComposableArgs.

These four kinds are the ones to retire, so the plan is to drop their branches outright. Turning them into branches that throw would keep dead numbers in the switch. Leaving them in place would hide which kinds are still real. This matches the same cleanup in EntityFormatter, where kinds 7, 8, 11, 14, 15 and 16 go.

The risk is any place that still builds an EntityQueries with kind 16, 17, 21 or 26. After the change such a call would fall through to whatever the switch does for unmatched kinds, and I still need to check what that is. So I have to search every construction site for those numbers before deleting. Dropping kind 16 may also leave DescriptorFactory kinds 14 to 18 with no remaining callers. That is probably worth a look too, but only as a separate step once usages are checked. Some imports, such as JsonElement, StringQuoting, IntPair and ComposableArgs, may become unused in this file and should be tidied.

Neighbouring branches must not move. Kind 18 still handles a Byte. Kinds 20, 25 and 27 still return unit. Kinds 22 to 24 still ignore the Integer's value but throw on null. Tests should pin exactly that: each surviving kind gives the same result as before, and kind 22 still throws on a null argument. If there is a test over the full kind range, it should drop the four retired numbers rather than expect them to still produce descriptors, entry strings or pairs.